Permission checks in the export endpoints, and in other API classes that call the access-right helper, pass bare numbers such as 2, 3, 4, 5 and 8 to say which right is needed. A reader cannot tell that 2 means modify or that 8 means export without looking inside the helper, and a wrong number is easy to type and hard to spot in review. I want every such call to name the right it asks for, so the checks read plainly and are easier to audit. Which checks pass or fail must not change at all.

Every export method in this class begins with an access check. Most call accessRightUtil.checkRightBasic with a function key such as "function-jcsagent", "function-aliasref", "function-domain" or "function-frequency", the user, and the literal 2. exportMetaDB passes two literals, 2 and 4. The pluginlet export loop calls checkPluginletRight with 8 for each uid. The connection loop checks 2 against both "function-connection" and the uid. The mutex loop requires isAdminUser and then checkMutexRight with 2. Other API classes use the same helper with 3, 4 and 5 as well: the house-keeping rule removal uses 3, the stream broker consumer filters jobs with 4, and the task confirmation passes 4, 5 and 2 to checkJobAndFlowRight.

The trouble is that these numbers carry meaning only inside AccessRightUtil. From the call sites I can read "2" as modify, "4" as run, "8" as export, "3" as delete and "5" as rerun only by matching them against how each endpoint uses them. That is fragile: a mistyped 4 where 2 was meant compiles and just grants or denies the wrong thing. So I want named int constants on AccessRightUtil, RIGHT_MODIFY = 2, RIGHT_RUN = 4, RIGHT_EXPORT = 8, RIGHT_DELETE = 3 and RIGHT_RERUN = 5, and every call site switched to them.

I could introduce an enum and change the helper signatures instead, which would give type checking. But checkRightBasic, checkPluginletRight, checkMutexRight, checkJobPermission, checkJobDAGPermission and checkJobAndFlowRight all take ints, some with several rights, and are called across many files. Changing them all at once widens the change and risks altering how the values reach storage or comparisons. Plain int constants keep every signature and every runtime value identical; the change is purely one of naming. I also note that the set of values is not a clean set of bit flags (3 and 5 sit next to 2, 4 and 8), so I will not describe or combine them as a bitmask; each constant is simply the code that was already used.

The edge cases are about keeping behaviour exact. Each constant must hold the same value as the literal it replaces, and the argument order in multi-right calls must stay as it is: exportMetaDB keeps modify then run, the job and job DAG date checks keep run then modify, and the task check keeps run, rerun, modify. I do not change the surrounding logic, such as the isExportAll branches that skip rather than throw, the admin-plus-mutex condition, or the existence check placed before the permission check. A few comments elsewhere still speak of "right 4", and those probably should be reworded to say run right so they match the code.

Beyond this class, the same substitution has to go through the other API classes that call the helper, and I need to search the whole project for remaining numeric literals passed to any of these check methods, since a missed one would leave the code half-converted. The constants themselves belong in AccessRightUtil next to the methods that interpret them, and they should be public static final so callers can reach them through the class name.

A test should pin the constant values to 2, 4, 8, 3 and 5, so no one renumbers them silently. Beyond that, tests for a few endpoints, for example an export that needs modify and the pluginlet export that needs export, should confirm with a mocked AccessRightUtil that the same right value is requested as before and that a denial still raises AccessDeniedException with the same message.